The expressions manager screen's add and info icons build their test-tag modifiers from an unclear `d.a_4` reference, imported as `androidx.compose.ui.d`. Other screens in the expressions and parties UI use the same opaque modifier calls. We want these call sites to use Compose's standard `Modifier` API so that they read clearly and match idiomatic Compose code. Rendering and test tags must stay the same.

In this singletons object, both icon lambdas pass `d.a_4` as the base modifier to `qwa.a`, which attaches the tags "expressionsAddIcon" and "expressionsInfoIcon". `d.a_4` is probably the empty `Modifier` companion, but the name gives no hint of that. The same pattern appears in the sibling screens, where `f.i`, `f.w`, `f.f`/`f.h` and `e.i`/`e.k`/`e.m` appear to correspond to height, width, fillMax and padding. Here I only need to import `androidx.compose.ui.Modifier`, drop the `d` import, and pass `Modifier` in both places. Everything else in the lambdas stays as it is: the icon sources `db.a(gk4.a_4.a())` and `jt4.a(gk4.c.a)`, the `0L, null` arguments, and the `48, 12` flags.

I am not rewriting `qwa.a` as a `Modifier.testTag` extension. Its identity is still unclear, and the task is limited to the base modifier. The other screens get the matching cleanup in the same pass. There the default-parameter branch in `ExpressionCollectorScreen` swaps to `Modifier`, and its parameter type becomes `Modifier?`. A test should confirm that both icons can still be found by their exact tags and that the layout is unchanged.